Several screens and adapters carry small pieces of redundant code. Some locals are assigned once and used once on the next line. Some have an initial value that is always overwritten before anyone reads it. Examples are the banner ad id in setBannerAd, the ViewHolder temporaries in onCreateViewHolder, the point and level strings on the homepage, the email chooser intent, and the initial value of the About-layout visibility flag. This clutter makes the code harder to read and trips IDE warnings. Clean it up with no change in behaviour.

In the homepage activity, the About handler declares Boolean visible = false. Both branches of the following if/else then assign visible, so that initial value is dead and I can drop it while keeping the declaration. The feedback handler builds a chooser into a final local only to pass it straight to startActivity. The stats block turns points and complevel into strings held in temporaries, each used once in setText. setBannerAd copies MiddlewareInterface.bannerAdId into adId just to hand it to setAdUnitId.

Each of these can be inlined with no change in meaning. The expressions are evaluated once, in the same order except that the stats block now converts each value just before its own setText, and each sits inside the same try block as before, so exceptions are still caught by the same handlers. I'm not touching the ad listener, the layout params or the email extras. Nothing else reads any of these locals, so removing them is contained. The same patterns show up elsewhere, so I'll apply the same cleanup there. That covers the copy of setBannerAd in GroupPlayListActivity and the ViewHolder temporaries in the four adapters. It also covers the empty-string initialiser on strInputLtr in AnswersRecyclerGridAdapter, which is overwritten straight away. Last is the Animator local in QuestionsRecyclerGridAdapter, which can chain addListener directly onto zoomAnimation1's result.

There is no new behaviour to test. Existing flows should act the same: toggling About, sending feedback, showing points and level, loading the banner, and tapping grid cells. A build with fewer unused-assignment warnings is the main check.